On the draft detail screen, tapping "next page" in the PDF preview before any preview has opened crashes the app. When opening or rendering the preview fails, the user sees nothing, and the failure is only logged in debug builds. Next-page taps without a preview should do nothing, and a preview failure should show the user a message.

Right now the btnPdfNext click listener calls viewModel.nextPage(pdfRenderer!!.pageCount). The page count is the upper bound for paging, but the !! throws whenever pdfRenderer is still null. That is the case before the preview opens and also after a failed open. I'll use a safe call so nextPage only runs when a renderer exists. Defaulting to a page count of zero would push a meaningless bound into the view model, so I'm not doing that.

In the preview catch block I'll keep the debug-only Log.e. I'll also close any renderer that is partly set up, wrapped in runCatching so a second exception can't escape the handler, then set pdfRenderer to null. That null matters, because it keeps the next button from paging a broken renderer. Then I'll show a long Snackbar on coordinatorLayout saying "Gagal menampilkan pratinjau". The fileDescriptor probably needs its own cleanup, which I should check. Tests should cover two things: tapping next with no renderer does nothing and doesn't crash, and a failing PdfRenderer leaves pdfRenderer null and shows the snackbar.